When a user edits their personal info and the avatar upload fails, either by throwing or by returning an empty path, the profile is still saved with the old logo and the user is not told. The save should stop, and the user should see a short "头像上传失败" message.

Right now the background task uploads the image picked from picUri to DPApi.BASE_URL + DPApi.UPLOADCARTE. It sets logo only when picpath is non-empty, and if an exception is thrown it just prints the stack trace. After that, both failure cases still go on to call EngineManager.getUserEngine().addMyper with whatever logo already held. The user gets a "successful" save, but the avatar they chose is quietly dropped.

I want doInBackground to return null in both failure cases: an empty picpath and a thrown exception. That way addMyper is never reached. In onPostExecute, the existing branch handles a non-null result, and I add an else that shows the toast through MyToastUtils.showShortToast. One catch is that the null result is not only for upload failures. If addMyper itself can return null, that will also show "头像上传失败", which is probably acceptable but is worth a look. A test should check that a failed upload skips addMyper and shows the toast, and that a save without a new image still works.